Login results are reported twice: once to the registered account listener and again to whatever callback was handed to the most recent login call. The core passes no callback of its own, so the second path is unused bookkeeping. Login outcomes should flow only through the account listener, so there is a single source of truth for results.

Right now LoginManager keeps a field, mLoginCallBack, holding the callback from the last login call. The adapter's callback forwards success to onAccountLogin on mAccountListener and then to mLoginCallBack.onSuccess. It forwards cancel to onAccountLoginCancel and then to mLoginCallBack.onFailed. Errors are logged and then sent to mLoginCallBack.onError. Since the core never supplies a listener of its own, that second dispatch carries nothing useful. It also means a stale callback lingers between calls. I'll drop the field and all three forwards, and leave the account listener path as it is.

I'm keeping the login(MyCallBackLitener) signature rather than changing it. Existing callers probably pass something, possibly null, and changing the signature would ripple into them. The parameter now goes unused, and a short doc comment on login explains that results reach the account listener. One side effect is that onError now only logs, because the account listener has no error hook. Any caller that does pass a callback should be checked, since it will stop hearing back. A test should confirm that success and cancel still reach the account listener, and that the argument given to login is never invoked.